The operator spinners on the recharge screens (data card, prepaid, postpaid, DTH) are filled from a background server call, and the rows are written into the list the spinner adapter shows while that work is still off the UI thread. This can race with the spinner reading its list and cause glitches or crashes. The list the spinner sees should only change on the UI thread, once a load has succeeded. Pressing recharge while the spinner has no selection at all should also give the "Please select operator" prompt, not go on as if an operator were chosen.

Right now the AsyncTask that loads data card operators parses the server reply in the background. It puts the "Select your operator" placeholder and then each operator straight into datacardList, the same list the spinner adapter is built on. The success branch on the UI thread then makes a new Spiner_Custom_item_adapter on datacardList. So a list that belongs to the UI is changed from a worker thread, and the only guard is timing. There is a second problem. If getString throws partway through, the task returns null, but the placeholder and any operators parsed so far are already in datacardList.

My fix is to collect the parsed rows in a list owned by the task and add them to datacardList with addAll only in the success branch, which runs on the UI thread before the adapter is rebuilt. This also means a failed or partial parse leaves datacardList as it was. I could instead build a new list and point the adapter at it. But datacardList is probably used elsewhere, for example by the spinner listener when it reads the selected operator, so changing the existing list on the UI thread keeps those uses correct. The placeholder still goes in first, so index 0 keeps its meaning. The same pattern applies to the prepaid, postpaid and DTH fragments.

The submit check uses getSelectedItemPosition() == 0. If the spinner is empty because the load failed or has not finished, the position is -1 (INVALID_POSITION), so validation passes with no operator. Changing the check to <= 0 covers that case. Tests should cover three things: a failed or partial load leaves the list unchanged, a successful load puts the placeholder at index 0 followed by the operators, and submitting with an empty spinner shows the operator prompt.